In the horse (mount) list, using a horse or buying one refreshes the list at whatever page the user has scrolled to, so the in-use or owned state can look stale or the list can come back incomplete. After either action succeeds, the list should reload from the first page.

Right now, a successful useHorse callback (code 200) and a successful purchase callback (code 200) both call getHorseListData(page, pageSize) with the current value of the page field, then show a message. If the user has paged further through the list, that reload fetches a later page rather than the start. So the refreshed in-use or purchased state may not appear where the user expects. How getHorseListData treats a page other than 1, append or replace, still needs a look. The fix is to set page = 1 right before each of those two reload calls, which matches the intent of a full refresh.

I could have the calls pass 1 directly, but then the field would keep a stale value and the next load-more request would probably skip ahead. Resetting the field keeps later paging consistent. The error branches, such as code 1998 for purchase, stay as they are. I'll update the comment in useHorse to say the list reloads from the first page. A test should scroll past page one, use or buy a horse, and check that page 1 is requested and that later pagination carries on from there.